When PictureDecoder.getBitmap is asked for a drawable resource at a given width and height, it returns a bitmap at the drawable's intrinsic size instead. Asked-for sizes larger than that get clipped. Callers need a bitmap of exactly the size they requested.

Today the drawable branch of PictureDecoder.getBitmap creates the bitmap from the drawable's intrinsic width and height. It then calls setBounds(0, 0, width, height) and draws into it. The two sizes disagree: the returned bitmap has the drawable's intrinsic dimensions rather than the requested ones, and anything past the intrinsic size is cropped. A comment there already admits this. The fix is to allocate the bitmap at width × height, the same size the drawable is bounded to, and drop the comment. I could scale an intrinsic-size bitmap afterwards, but that costs an extra allocation and a resample. Drawing straight at the target size is simpler. I keep ARGB_4444 unchanged. Callers that relied on the intrinsic size probably need a look.

For the test I use a real drawable, R.drawable.halo0. I ask for 320 by 80, a deliberately non-square size, and check that the result's width and height match exactly. The test lives in WeatherDataTest, so that file needs the Bitmap and R imports.